Several test classes each carry their own private helper that pumps the Robolectric main looper while polling a condition until a timeout: StartScreenTest and SplashTest have waitFor/idleUntil variants, and the gallery and image-details tests each have an identical await. The copies have drifted. Some only run tasks that are already due, while others also advance the looper clock. That makes timing behaviour differ between tests and makes every fix a multi-file edit. I want one shared polling behaviour that every test uses, so waiting works the same way everywhere and the private copies go away.

In StartScreenTest the private waitFor(BooleanSupplier, long) wraps app.waitFor. Before checking the condition, it pushes the main looper forward with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)). The gallery and image-details tests each define a static await that loops for up to 10000 ms calling idle(), checks the condition and sleeps 10 ms. SplashTest has its own idleUntil overloads. These are four copies of the same idea in slightly different forms, and none of the copies is tied to any particular test.

For the static case, where a test holds a bare activity from Robolectric.setupActivity rather than going through the driver, I'm putting a shared idleUntil in AppDriver. It has a 10-second default and an overload that takes a timeout. Each pass advances the main looper by 10 ms with idleFor, checks the condition, then sleeps 10 ms. For StartScreenTest, which already holds an AppDriver, I'll call app.waitFor directly instead of adding a static wrapper. MyGalleryTest already calls app.waitFor without any extra idling, which suggests the driver's waitFor already runs the looper as it polls. I still need to confirm that in AppDriver.waitFor. Otherwise the flip_view3 and fl_adplaceholder child-count waits could stall, because those waits depend on posted or delayed work running.

One edge case worries me. The old await helpers called idle(), which runs only tasks that are already due and never moves the clock. The shared version uses idleFor, so delayed runnables will now fire during the wait. For the image-loading and download waits this should only help. It could still surface delayed callbacks earlier than before, so those tests need a run. SplashTest's idleUntil(() -> false, 300) relies on the clock moving, to prove the splash does not navigate after a status-3 response. With idleFor that check now covers a real window of time.

Once the helpers are gone, the leftover imports in the test files go with them: BooleanSupplier everywhere, and Looper and Duration where they are no longer used. The existing assertions pin the behaviour down: StartActivity populating flip_view1–3 and the ad placeholder, navigation to HomeActivity and DashboardActivity, the splash storing update.json, and the photo drawable becoming a BitmapDrawable. They should all pass unchanged through the shared helper.